Tapping entries on the Mine page does not behave the same everywhere. The activity cards and the grouped menu items attach their data and route URI under different view-tag keys, so a shared click handler probably cannot read both, and some taps likely open nothing. Every tappable entry on the page should expose its item and route the same way, so that any entry opens its route.

Right now MineActivityViewHolder stores the bound activity and its routeUri on firstCard and secondCard under R.id.tag_data and R.id.tag_route_uri. MineGroupItemViewHolder stores its item and route under R.id.tag_item and R.id.tag_route. Both holders take a View.OnClickListener, so a single handler probably reads one fixed pair of keys. Whichever holder uses the other pair then hands it null, and the tap routes nowhere. Adding a fallback in the listener that tries both pairs would hide the split rather than fix it, so I'd rather have one pair of keys. I'll define it once as Ids.itemTag and Ids.uriTag and use it in both holders.

The listener, and anything else that reads these tags, has to switch to the same keys. The old resource ids then need a check for remaining uses before they go. The existing null handling in the activity holder stays as it is: it still only tags secondCard when there is more than one activity. The test should open home as a logged-in user with a server-provided menu entry, find it by its text, tap it, and assert that its route opens. The fixture should use whatever field name the menu parser really reads for the label, and I need to confirm that name.